When a student opens a courseware from a list, the photo viewer starts at whatever page index the caller passes instead of at the first page, and it never learns which list the courseware came from. The viewer should always open on the first page and should know its origin list, so that behaviour depending on the origin works.

Right now startFromStudent takes an int index and puts it into the intent as "index". The viewer probably reads that extra to pick its starting page, so student callers can land in the middle of a courseware. For this entry point the starting page should always be the first. What the viewer lacks is the list the courseware was opened from (coursewareFrom). I'm reusing the trailing int parameter as `from` and dropping the "index" extra, rather than adding a separate parameter. A courseware opened by a student has no meaningful start page, so keeping index would only invite misuse.

Every caller of startFromStudent has to be checked. They currently pass a page index in that position and now need to pass the origin-list value instead, because the int signature won't catch the mix-up at compile time. The viewer's onCreate probably needs to default the index to 0 when the extra is missing, and it has to read and act on the new origin value, which this hunk doesn't store yet. A test should confirm that a student launch shows the first page and that the origin value reaches the activity.